Quote cards on the More and author screens misbehave over time. Every counter tap (like, copy, share, download) seems to start a new network request queue with its own threads. A recycled card also keeps the previous quote's state: the background picture picked by tapping it, and the saved label from the download. I want each card's counter calls to share one request queue. A card bound again should start from the layout's own background and the plain "Download" label, so scrolling never shows another quote's state.

The `useCard` helper in the test drives every button of a quote card: favourite, copy, share, download to Pictures, the background toggle and the quote maker. It checks the server counters under the "more" or "author" suffix. Two problems get past it. The adapter probably builds a fresh Volley queue inside each click handler, so threads pile up with every tap. `onBindViewHolder` also probably sets the background and the download label only when they change, not on every bind. A recycled holder therefore keeps img2 and the saved label of the last quote it showed.

The adapter fix is one queue per adapter, or shared app-wide, plus a bind that always resets the card. I want the test to pin both down. Before the first press I take a thread count from the test support's volley helper. After the download has landed in the media store I assert that the growth is at most 4. A single shared queue fits in that bound, but a queue per tap does not. I check threads rather than counter values because the counters arrive either way; only the thread count catches the leak. StoryTest gets the same kind of bound around save and unsave.

For recycling I don't scroll a list far enough to reuse a holder. I take the card's parent `RecyclerView`, get its view holder, and call the adapter's `onBindViewHolder` again at `getAdapterPosition()`. The generic cast needs `@SuppressWarnings("unchecked")`. Then I assert that `llBackground` is a `ColorDrawable` of 0xFFFF5722 and that `tv_save_quote` reads "Download". The rebind has to come after the two background taps and the download, so both values have really changed before the bind resets them.